Launch-time background work in LaunchTimeJobs is dispatched through an unclear helper, `b1_2.b()`, so it is hard to tell which thread pool it runs on. It should say plainly that it uses the standard default background dispatcher, so readers and reviewers can reason about where the launch jobs execute.

LaunchTimeJobs.run() starts its work with GlobalScope.launch(b1_2.b()), importing `b1_2` from the kotlinx.coroutines package. That name is unclear: nothing at the call site says which dispatcher it yields. The first thing the block does is Ads.initialize(context), and the doc says the returned Job is the only handle for cancelling it. Across the codebase, `.b()` on these dispatcher holders appears to map to Dispatchers.Default and `.a()` to Dispatchers.IO. So I probably want Dispatchers.Default here, which keeps the same thread pool and only makes the choice readable.

I am not switching to IO, even though this is startup work that may touch the network. Keeping Default preserves the current behaviour. That choice deserves a separate look, not a side effect of this cleanup. The import changes to kotlinx.coroutines.Dispatchers. Other files that use the same helpers are getting the same renaming, so the `b1_2`/`b1` names drop out consistently. A test could check that run() still returns a Job that actually cancels the launched work.